The log files screen's view model no longer builds. The app is moving its view models to Hilt injection, and MyBluetoothService now exposes connection state through a method instead of a property. LogFilesViewModel should be created by Hilt and report connection status correctly again.

LogFilesViewModel has an @Inject constructor that takes MyBluetoothService and ActivityRegisterManager, but it has no Hilt view model annotation. Hilt's view model factory therefore won't provide it. isConnectedDevice() still reads bluetoothService.isConnected as a property, while the service is probably now exposing isConnected() as a function, so that line no longer compiles. The sibling view models (Logging, Satellites, SerialPort, Ntrip, Main) are getting the same two adjustments, so this one should match them rather than add a manual factory or a wrapper property on the service.

The fix is to add @HiltViewModel with its import and to call isConnected() in isConnectedDevice(). The registration with ActivityRegisterManager and the onCleared cleanup stay as they are. I still need to check the hosting fragment or activity to confirm it obtains this view model through Hilt's delegates. A build is the real test here, plus a check that isConnectedDevice() follows the service's connected state.